In the camera roll grid, a photo that fails to decode is supposed to drop out of the list. Instead, the wrong entry can get removed, because a thumbnail task acts on a slot number that may have shifted by the time it finishes. The grid is also not redrawn after the removal. Failed files should disappear reliably and the grid should refresh to match.

ThumbnailTask stores the grid position, not the path. It reads adapter.paths.get(position) when it decodes in the background, and calls adapter.paths.remove(position) in showThumbnail when the bitmap comes back null. Several tasks run at the same time. Once one of them removes an entry, every later index shifts. A second failing task then removes whatever now sits at its old slot, and it may even read a different file than the one it was created for. The adapter is never notified, so the grid keeps showing cells that no longer match the list.

I'll capture the path string in the constructor, while the position is still valid. The decode will use that string, and the failure case will remove by value with remove(path), then call notifyDataSetChanged so the grid redraws. Adjusting the indices of the other pending tasks would be fragile; the path identifies the item on its own. One edge case is a list that holds the same path twice, where removing by value drops the first match; that probably does not happen. A test should fail two adjacent decodes and check that exactly those two paths are gone, and that the adapter was notified.